The application class still wires downloads through our in-house wrapper (ComponentFactory, ServiceComponent, ConnectionConfig) and reads the stored privacy flag through AppStore.mmkv via the Companion. The rest of the app is moving to the FileDownloader library and AppStore.kv. Startup should use them too, keeping the 15-second connect and read timeouts and still waiting for privacy consent before any network setup.

Right now onCreate initializes MMKV, then checks AppStore.mmkv.decodeBool("isPrivacy", false). Only when consent is stored does it build a ServiceComponent through ComponentFactory.setup(this) and attach a ConnectionConfig with connectionTimeout and readTimeout both at 15000. There is also a leftover AppStore.Companion local that nothing uses. The privacy dialog's click handler is switching to FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator. If this startup path keeps the old wrapper, the app ends up with two download setups: one used on the first launch right after consent, and a different one on every later launch.

So I'll use FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...) here, built from FileDownloadUrlConnection.Configuration with connectTimeout(15000) and readTimeout(15000). That matches the consent path. I'll drop the unused Companion local and read the flag through AppStore.kv, the accessor other callers are moving to. The ordering comment should name kv as well. MMKV.initialize must still run before the kv read. The default of false still means a fresh install skips network setup until the dialog handler does it, and that handler encodes "isPrivacy" true before its own setup. The old imports for ComponentFactory, ConnectionConfig and ServiceComponent go, and AppStore needs a look to confirm kv is exposed in a way Java can reach. A test should pin down that no downloader setup happens when the flag is absent or false. With the flag true, it should check that both timeouts are 15000.